Every UI test class repeats the same three-call setup to restart the stub server and get a fresh app process. Each class also mixes low-level Screen helpers with AppFlow calls for the same kinds of steps. The setup and the common interactions should come through one consistent test helper. That way the suites read alike and cannot drift apart when the bootstrap sequence changes.

Each test's @Before currently calls AppFlow.server(), then StubServer.reset(), then AppFlow.freshProcess(). This is copied into LogoutTest, LoginTest, ProfileTest, AnalyticsTest and ForgotPasswordTest. If the ordering ever needs to change, every copy has to be edited by hand. I want one AppFlow entry point that runs that sequence in the same order. Then each seed() becomes a single call, and some classes may no longer need the StubServer import. LogoutTest still does, because it calls StubServer.expireTokens.

The tests also reach into Screen for tapping, reading text and counting alerts before and after a click. I'll route tap and text through AppFlow so a test only talks to one facade. Where a test captures a count of alerts before a click, an awaitToast wrapper that takes the action as a lambda removes that bookkeeping.

In LogoutTest the change is small. seed() becomes one call, and tapping profilesettings goes through AppFlow.tap. The click on basicdetails after expireTokens stays as it is. The assertions on the logged-out outcome should pass unchanged. That shows the consolidated setup resets state the same way the three separate calls did. Screen.settle and other remaining Screen uses elsewhere probably stay for now.